On the continuous search screen, the USB listener stops working once the user leaves the screen and comes back. If the fingerprint sensor is unplugged after that, the running search keeps going and the screen stays open, as though the device were still attached. Unplugging should stop the search and close the screen no matter how often the user has left and returned, because the app should never act as if it still has a sensor that is gone.

ContSearchActivity builds its IntentFilter as a local in onCreate and registers mUsbReceiver there only. onStop unregisters it. When the activity comes back through onRestart and onResume, nothing registers it again. From then on a detach broadcast never reaches the receiver, so SDKConstants.globalControl stays true and the activity does not finish. A second onStop then reaches the catch around unregisterReceiver, which the existing comment already admits. I'll keep the filter in a field and register again in onRestart, which pairs one-to-one with the onStop that unregistered it. I'm choosing onRestart over moving both calls into onStart/onStop because onCreate's registration covers the first start. Changing that would mean reworking code nearby that I'd rather leave alone. I'll also update the onStop comment, since each onStop will now have a receiver to remove. Separately, a failed device open should return instead of carrying on as if connected.

The test I want lives in AttendanceTest. It sets a registered device ID, builds the activity with an ActivityController and clicks start so that globalControl is true. Then it drives pause, stop, restart and resume, sends ACTION_USB_DEVICE_DETACHED with a sensor from TestSupport.attachSensor(), and idles the main looper. Finally it asserts that globalControl is false and that the activity is finishing. That pins the re-registration rather than just the first-create path.